The hand-kept component implementations name their injected view after the wrong thing. In MyPageFragmentComponentImpl, the MyPageItemsView is stored in a field called dataModule, and the builder sets it through setDataModule. Similar misnamings appear in sibling components. Anyone reading or wiring these components is misled about what the value is. The view should be named as a view throughout: field, constructor parameter and builder setter. Behaviour stays exactly the same, with the same presenter construction and the same null checks.

Today MyPageFragmentComponentImpl keeps a MyPageItemsView in a field named dataModule. It takes that value through a constructor parameter dataModuleParam and passes it as the first argument of new MyPagePresenter(...) alongside the filter store and the user from appComponent. The Builder mirrors this with a dataModule field and a setDataModule method. getSource checks the builder requirement against MyPageItemsView.class and then builds the component. Nothing about the value is a module or a data source. It is the screen's view, and the name hides that from anyone tracing the presenter's inputs.

I'll rename the field, the constructor parameter, the builder field and the builder method to view, viewParam and setView. That matches the setView method that DaggerEditViopChainOrderComponent's builder already uses for its view. Renaming only the field and leaving setDataModule would keep the misleading name in the one place callers see. The catch is that setView carries @Override. MyPageFragmentComponent.MyPageComponentBuilder must declare setView instead of setDataModule, or this won't compile. Every caller that currently chains setDataModule(...) on the builder has to switch too, and I still need to search for those.

The same cleanup applies elsewhere. In DaggerEditViopChainOrderComponent the view is stored as presenterModule and the LifecycleOwner as viewModel. ReconciliationScreenComponentImpl uses dataSource, and OrderDataProvider uses orderModule. Those builders' public method names (setView, setLifecycleOwner, withView, withFilter) already fit their interfaces and don't need to change. Behaviour must not move. The order of constructor arguments, the requirement checks and the presenter construction stay the same. A test that builds the component with a mock MyPageItemsView and asserts the presenter receives that same instance is enough. So is a check that getSource still fails when the view is unset.